The request base class has a method for attaching key/value pairs, and it is named as though it sets HTTP headers. In fact, for GET requests those pairs become the URL query string. This misleads anyone reading or writing API calls, such as the sign-in schedule, gift list and gift log calls. Callers could reasonably expect real headers to be sent. The method and its stored map should have a name that says what they really do, with no change to the requests that go out.

In JsonRequest, the map passed to setHeaders is stored in a field called headers. It is read only in getUrl. When the method is GET and the map is non-null, getUrl appends "?" and then each key=value, with the value URL-encoded as UTF-8. So userId, pageIndex and pageSize end up as query parameters, not headers. The name probably also invites confusion with the request library's own header handling, though I'd have to check that. I'll rename the method and the field to setQueryParams and queryParams. I won't change the behaviour to send real headers, because the endpoints evidently read these values from the query string.

The rename touches every caller: the three sites in SignTaskActionApi, plus the other API classes, including callers typed as AuthenticatedRequest, which probably extends JsonRequest. Javadoc that mentions setHeaders needs updating too. Behaviour should stay the same: non-GET requests still ignore the map, and a null value still breaks encoding. A test should confirm that a GET request's URL still carries the same encoded parameters as before.